The home module list does two things poorly today. First, cover images for topics and videos are loaded through an image-loading chain whose classes and methods have unclear names, so nobody can tell which placeholder, scaling or target is meant, and the same unreadable chain is repeated in many adapters and callbacks. Second, banner page changes are tracked with the row's layout position and a generically named list. Covers should keep working exactly as now: placeholder, center crop, decoded base64 bytes. Banner tracking should go through the app's ad-reporting code with a fixed value.

In HomeModuleAdapter the topic cover and each video cover are loaded from a cached base64 string. The call runs through com.bumptech.glide.b_2.e(App.d).j().i(placeholder).b().y(bytes).x(view), with two casts to o_2. Read in order, it means: get a request manager for the app context, ask for a bitmap, set the placeholder drawable (img_default_h for topics, img_default_s for videos), center-crop, load the decoded bytes, and put the result into the target view. I will write it with Glide's named API: Glide.with, asBitmap, placeholder, centerCrop, load, into. The steps stay the same and in the same order, so the rendered result should not change. The casts to RequestBuilder stay, though placeholder and centerCrop already return a RequestBuilder. Any decode failure is still caught and only printed, so the default image remains.

The same chain appears in VodPicLoadCallback, TopicPicCallback, TopicVodPicCallback2, TopicVodAdapter3, NetflixVodPicCallback, NetflixVodAdapter, VodInfoAdapter and VodHotAdapter. Each one needs the same substitution, keeping its own context field (App.d, App.instance or App.context) and its own placeholder. I am not adding a shared helper for every site. The new VodStyle2Adapter.bindVodCard already shows the readable form for module cards, and it chooses the wide or square placeholder and cover callback from a single flag.

For the banner, I am replacing the page-change listener from app.widget with BannerTracker from app.openid. The constructor keeps the same shape: the adapter, the first-fire flag array, the list, advType and advId. The last argument becomes the constant 6 instead of layoutPosition. It is probably a fixed placement code for the home banner rather than a row index, because the row index shifts as modules are added. I still need to check BannerTracker to confirm what that parameter means. I am renaming the public items list to reportedAds, since the tracker probably uses it to remember which ads it has already reported. Every reader of that field needs updating. The single-picture banner path, which reports once with "1", stays as it is.

Tests should check three things. A base64 cover still lands in the view with the correct placeholder and center crop. Invalid base64 is swallowed and the placeholder stays. Scrolling a multi-picture banner reports through BannerTracker with 6 and does not report the same ad twice.